Third-party login on the account login screen turns the platform's authorization into a user through a generic click adapter, chosen by the magic kind number 3. Several near-identical copies of that adapter live in different packages. The copies should become one shared adapter. The login step should read as what it is: exchanging the platform's authorization at the server for the user.

Today the third-party branch of ActivityLoginByAccount builds a ClickListenerAdapter from the callback package with the activity, kind 3 and the platform. It hands that adapter to SubscribeOperator along with the platform's login task. The chain then runs on the io scheduler, with LoadingTransformer bound to the tapped view and LoginSuccessCallback receiving the result. The meaning lives entirely in the kind number. The other screens import their own ClickListenerAdapter from app.callback, listeners, clicks, actions, adapters and other packages.

I am folding those copies into one adapter in app.click. It forwards adapter owners to the item click listener and other owners that implement a Target interface to that interface. I could keep kind 3 there and make the activity a Target that switches on kinds, but that keeps the magic number. Instead I am giving login its own small operation. It holds the activity and platform and calls CultureRepository's bindAccount with the authorization as a string, null as the second argument and the platform key. With that in place I can drop the kind argument and update the comment in this file. I still need to check that SubscribeOperator accepts this operation type. A test should pin down that the authorization and platform key reach bindAccount, and that the io scheduling and the success callback still apply.